Several browser atoms misbehave on ordinary pages. A page that never stops changing, such as one with a live clock, hangs any atom that looks up its window. A failing takesnapshot is silently reported as success. The window searches by title or URL give up as soon as the first browser has no match, even when a later browser does. getLinks ends its list with "null" and breaks on anchors without href, and clickLinkBySrc clicks every matching link. Each atom should do what its description promises, so scripts neither hang nor pass or fail for the wrong reason.

The worst case is waitForStability. Every window lookup calls it after switching windows. It takes two page-source samples average_waiting_time apart and compares their hashes, and it loops until the two match. There is no bound, so a page with a ticking clock holds the atom forever, and the method can only ever return true. The page-load timeout is already a configured number of seconds, so I will bound the loop with a deadline of default_pageLoadTimeout times 1000 milliseconds from entry. On expiry the loop exits with stable still false, and that is returned. I will not invent a new limit or count rounds, because the user already sets pageLoadTimeout, and tying the wait to it means "[pageLoadTimeout=1]" is enough to keep a test short. I will update the comment at the lookup site so it mentions this second way out.

In dispatch, any method other than takesnapshot that throws AtomExecutionException gets a screenshot attempt and is then rethrown. The takesnapshot branch just falls out of the catch, so its failure is lost. I will add a rethrow at the end of the handler. takesnapshot still takes no further screenshot, and the other path stays as it is. In findBrowserWithTitle and findBrowserByUrl, the "Cannot find new window" check sits inside the loop over roots. The first root without a match therefore fails the call before later roots are looked at. That contradicts the idea that a later root's match overwrites the variable. Moving the check after the loop makes the method fail only when no root matched.

There are two null problems. In the hidden-element branch, an invisible element without a type attribute makes getAttribute return null. Calling contains on that throws, and the failure is reported as an iteration error. I will treat a missing type like hidden and skip the element. getLinks has the same NPE on anchors with no href. It also seeds linkarr with null, so the first link gets joined to the string "null" and the braces end with ",null". I will start from an empty string, add no comma before the first link, and skip null hrefs. The reversed page order stays as it is, since the description promises it.

clickLinkBySrc has a blank line after the if and no braces, so the whole if/else click belongs to the condition. It then clicks every matching anchor. After the first click the page may be gone, which makes later clicks stale. I will put braces around the body and break after the first click. A missing match is still not an error. setMultipleFieldTypesByName is the one list method that does not compare list lengths. With a short value list it fills some fields before it hits an index error. I will add the same "Unequal number of elements" check the others use, right after parsing.

Small leftovers: the Scanner that reads the file is never closed, so I will close it after the loop. The phantomjs binary path capability is handed a File object instead of a path string. I will pass getPath(), or null when no File was resolved, which happens off Windows on a fresh instance.

Tests should show that the clock page returns its URL after at least the timeout, with pageLoadTimeout set to 1 and reset afterwards. They should check that getLinks no longer ends in null, that clickLinkBySrc navigates, and that a title or URL search succeeds when the match lives under a second root driver. An element without a type attribute should no longer break getTextInElement. Each javadoc sentence that describes the old behaviour needs rewriting too.